The multi-party video call thread refers to the activity's member list and call-state list by names the activity probably no longer has, so it likely does not build. Group video calls should dial every selected member again and record each returned call id on the right entry.

Right now `run()` sends message 4 to disable hang-up. It then walks `activity.members`, skipping empty uids and normalizing each uid into a session URI before dialing. When `callId != -1`, it scans `activity.callEntities` and sets the id on the first entity whose `getUserInfoEntity().getUid()` matches, then breaks. The activity probably exposes these lists as `user` and `callStates`, so both references are stale. I still need to confirm those field names and types on the activity.

One option is to add alias fields under the old names on the activity. I would rather not, because that means two names for the same state that can drift apart. I'll point the thread at `user` and `callStates` and leave the loop logic alone. The empty-uid skip, the -1 check and first-match-only assignment all stay as they are. I should also check that nothing else in the call package still uses the old names. A test should confirm that every non-empty uid is dialed and that only the first matching state entry receives its call id.